Subtitles added by hand and subtitles from automatic recognition get their default style from two separate pieces of code. The manual path hands back the project's own subtitle style object, while the recognition path builds a copy. Both should give the same default style, always as a copy, so later edits to a new subtitle cannot change the project's style.

Today `EditorSubtitleDistinguishPresenter` has a private `buildDefaultTextStyle()`. It reads `editor?.videoProject?.modelTransform` and copies `enabled`, `fontId`, `styleIndex`, `fontSize` and `fontColor` into a fresh `AudioEffects.StyleParam`. When there is no modelTransform it uses the first font bean, the first `EntityFontColor`, the default font size and style 0. `EditorSubtitlePresenter.defaultStyle(project)` has the same fallback, but when a modelTransform exists it returns that very object. So anything that later touches the style given to `renderSubtitle` would touch the project's template too.

I'll move the Kotlin version into `SubtitleHelper` and take the project as a parameter, so the Java presenter can call it through `INSTANCE`. Both private copies go, along with the imports they alone used. I am keeping the copy semantics, not the Java presenter's return-the-original. I still need to check whether `StyleParam` has fields beyond those five, because a copy would drop them. A null project now falls back to the defaults. A test should check three things: with a modelTransform the result equals it field by field but is a different instance, changing the result leaves the project unchanged, and without one the fallback values are used.